In the activity that displays the items in a favorite folder, the fragment class is imported under an alias, FavoriteFolderItemFragment, while its real name is FavoriteFolderFragment in app.config. This makes the code misleading: readers searching for the alias find no class of that name, and the Listener interface, factory call and casts all appear to reference a type that doesn't exist. The activity should refer to the fragment by its actual name everywhere, so the code reads and searches plainly, with no change in behavior.

Right now the activity imports app.config.FavoriteFolderFragment as FavoriteFolderItemFragment. It uses that alias in four places: to implement the fragment's Listener interface, to call newInstance(id, name) when savedInstanceState is null, and to cast currentFragment before calling exitSelectionMode() in onNavigationClicked and prepareSelection() when entering selection mode. A comment in onNavigationClicked also uses the alias when it says the cast expects a particular fragment type. Nothing breaks, but the alias points to a class name that exists nowhere in the project, so both readers and tooling are sent the wrong way.

The obvious alternative would be renaming the fragment class itself to FavoriteFolderItemFragment so that it matches the activity's name. That rename would spread into other files and every caller, and it's more than this cleanup calls for. The aim is only to drop the indirection. So I'll import the class under its own name and replace each use of the alias, comment included, with FavoriteFolderFragment. Nothing in the activity needs to change beyond that. The other imports, FavoriteFolderDeleteDialogFragment and FavoriteFolderInputNameDialogFragment, don't clash with the real name, so no new conflict appears.

A compile should catch every missed reference, because once the alias is gone it no longer resolves. The behavior I want to keep is this: the close icon leaves selection mode through the cast fragment, and entering selection mode shows the close icon and calls prepareSelection(). A test that drives the activity into selection mode and then taps navigation should check that the back icon returns and closeIconShown is reset. No other file needs a look for leftover uses of the alias, since a Kotlin import alias only applies within the file that declares it.